The confirm-award screen (兑奖) cannot be reached through ARouter because it has no route path. Navigation by path fails, and the ARouter inject call in onCreate has nothing routed to fill its fields from. Several sibling detail screens and the plan-directory fragment have the same gap. Every one of them should be reachable by path, and the path names should follow a single naming scheme. This matters because other modules open these screens only through the router. The screen should also compile cleanly against the current Kotlin forms of its presenter, toast dialog and remark dialog.

LibDetailConfirmAwardActivity is a plain AbtMvpActivity with no @Route annotation. Its fields are meant to be filled by the ARouter inject call in onCreate. It then loads the SKU through the presenter, fills in the default address when its id is non-zero, and sends confirmAward with a map holding addressId and remark. The result comes back through confirmAwardSuccess or confirmAwardFailed, and each one shows a CommonToastDialog. The screen is probably opened through DetailPath helpers such as openLibDetailAwardActivity. Without a registered path, though, ARouter cannot build the destination, so opening the screen by path fails.

The fix is to annotate the class with @Route, using a path constant on DetailPath named LIB_DETAIL_CONFIRM_AWARD_ACTIVITY, and to import the annotation. I could hard-code a string in the annotation, but keeping the path in DetailPath means callers and the annotation share one source. The same problem exists on the camp clock, clock-in, support-CZ, leave and camp-clock-success activities and on the plan-directory fragment, so all of them get annotations. Two existing constants, planCalendarActivity and DETAIL_BOUNTY, do not match the LIB_DETAIL_*_ACTIVITY style, so I rename them and update their annotations. DetailPath needs the new constants. It also needs its open helpers, and any other caller of the renamed constants, checked so every call lands on the same strings. ARouter wants paths with at least two levels, and the group taken from the first segment has to be unique across modules. That is worth a look when choosing the values.

While editing the file, I also bring the calls in line with the Kotlin forms of the collaborators. getPresenter() becomes the presenter property. The toast dialog setters for the title text, the image resource and the finish callback become assignments to hintTitleText, hintImgUrlId and onDialogFinishCallBack. The remark dialog's listener method now takes a nullable String. This probably follows from how LibDetailAwardRemarkDialog declares its OnClickListener, and the override has to match that declaration or the file will not compile. The other screens get the same kind of treatment: the uploadFailed overrides take a nullable bean, the permission callback takes nullable lists, and adapter and dialog listeners become property assignments.

There are some edge cases to think through. With a nullable remark, remarkContent?.text = text can receive null, and the TextView then shows empty text. The remark read at confirm time goes through text.toString(), so it becomes an empty string, not a crash. In the clock-in screen, uploadFailed now uses a safe call on type. A null bean then matches none of 1, 2 or 3 and shows no dialog. Message and err are still force-unwrapped in the award callbacks, and the presenter must never pass null there.

The address check stays as it is. An id of 0 still counts as no address, which matches what the confirm button rejects. Success still opens the award screen without finishing this one. Failure still closes the screen only when the returned message equals the error text.

A test should navigate to each new path through ARouter and assert that the right activity or fragment is resolved. It should also check that injected fields such as skuId, recordId and defaultAddressInfo arrive in the confirm-award screen from the extras. A second check should make sure the renamed plan-calendar and bounty paths still open their screens from their existing call sites. For the remark dialog, it is worth confirming that a null selection leaves the remark empty and that confirming still sends the request.